The data binding classes for our layouts, including the live fragment binding, annotate their parameters with nullability annotations from an `app.annotation` package, including an unclear `Nullable2`. These are not the standard AndroidX nullability annotations. As a result, IDE nullness checks, lint and Kotlin callers get no reliable null information from these bindings. The bindings should use the standard AndroidX `NonNull`/`Nullable` annotations consistently. Parameters like `root` and `component` must be visibly nullable to callers, and nothing about inflation or binding behaviour should change.

FragmentLiveBinding imports `app.annotation.NonNull` and `app.annotation.Nullable2` and uses them on every static factory. `bindWithComponent` takes a nullable `component`. `inflate` takes a nullable `root` plus `attachToRoot` and delegates with `DataBindingUtil.getDefaultComponent()`. `inflateWithParentAndComponent` marks both `root` and `component` nullable. `inflateWithComponent` passes a null parent and false. The problem is that these annotations are not the ones Android tooling and Kotlin interop recognise, so the nullness contract is effectively invisible to them. `Nullable2` in particular is an odd name whose origin is unclear, and it carries no standard meaning.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap every `@Nullable2` for `@Nullable`. `@NonNull` stays as is, since it now resolves to the AndroidX type through the import. I'm not adding a local alias or keeping `Nullable2` as a wrapper, because that would preserve the same blind spot. Method signatures, casts, layout ids and the delegation to `inflateInternal` stay exactly the same, so runtime behaviour doesn't move. The annotations only affect static analysis.

The same mechanical replacement has to happen across the other binding classes: FragmentInfoRecommentBinding, ActivityFootballTeamboardBinding, and FootballBasicsDataBinding. That last one uses fully qualified `@annotation.NonNull` forms on fields and methods, so those need to become `@androidx.annotation.NonNull`/`Nullable` rather than changing an import. I still need to check that `androidx.annotation` is on the module's dependencies, and that no remaining file references `app.annotation` or `Nullable2`. A compile of the module is the main check. Beyond that, a useful test is a Kotlin or lint-checked caller passing null for `root` and `component`, which should be accepted without nullness warnings while the inflater stays non-null.